When a search is scrolled to the bottom and the next page fails to load, through a server error or because there is no network, that page is lost. The list never tries to load it again. Further scrolling asks for later pages, or for nothing at all. Pending requests can also still deliver results after the screen is closed. Paging should recover after a failure, and in-flight work should stop when the screen goes away.

Today the scroll listener in SearchActivity raises totalItemCount by perPage and increments page before it requests the next page. This guards against asking for the same page twice. When the request fails, the counters stay raised. This happens in onError, which only dismisses the dialog and shows a snackbar, and also in the offline branch, which only shows the network message. The next scroll that reaches the threshold then skips the failed page. The fix is to lower both counters again on either failure path. I keep the early increment rather than moving it into onSuccess, because raising it early is what stops duplicate requests while a reply is pending. Inside the observer I have to write SearchActivity.this.page so that the activity's field is updated. The other paginated screens get the same treatment, and the scroll comments mention the rollback.

compositeDisposable is never disposed, so subscriptions outlive the activity. I dispose it in onDestroy before calling super. A test should show that after a failed load-more, scrolling to the bottom requests the same page number again.